Work-tab tests sign the member in more than once per test. The @Before step already logs in, yet the grid-tile helper and several individual tests log in again. Each test should rely on that one sign-in, so every step uses the same session and member.

Today signIn() calls member() and keeps login, token and uid on the instance. But the static helper tile(n) calls member() again just to read companyName for the MainActivity intent, and it declares throws Exception for that reason alone. Several subclasses, such as the disease, lock, exception and 5S follow-up tests, also start with a bare member() call. Each extra call probably repeats the login against the backend. It is wasted work at best, and it may leave the test holding a different session than the one the fixture stored. I want tile to reuse the login that signIn already made.

tile is static, and so are helpers like W37's record(), so tile cannot read the instance field login. I therefore capture the company name in a private static field that signIn sets. Turning tile into an instance method would force its static callers to change as well. Tests run one at a time and signIn runs before each one, so the static field always holds the current member's company. With the login gone from tile, its throws clause can go too. I also drop the stray member() calls in the subclasses. The tests should show the Work tab opening with the signed-in member's company, and the existing flows should still pass with only one sign-in per test.